Test comments across the project still carry tracking codes like "J24", "J26" and "J130–J132". These codes mean nothing to a reader who lacks the list they come from. The comments should describe what each test covers in plain words, with no such references.

The class Javadoc on TbcWebActivityTest opens with "J24, J26, J27, J130–J132" before saying it covers web pages opened through biz_web and the JS bridge. An inline comment in the notification test begins with "J26:" before explaining that tapping the notification brings the singleTask page back with its address. The codes add nothing a reader can follow, and they will drift as the tests change. I'm dropping the prefixes and keeping the descriptive text. In the inline comment I capitalise "A" so it reads as a sentence.

The other test classes need the same cleanup: WebCourseWebActivityTest, LegacyWebTest, BizMineComponentTest and the bridge JS test. In BizMineComponentTest the "J21–J23" stood for something, so I replace it with "biz_mine" to keep the sentence meaningful. Other files probably need a search for leftover codes too. Only comments change, so test behaviour stays the same and no new test is needed.